The create-screen composables, such as the deadline section, the repeat card, the subtask card and the task list card, drive the Compose `Composer` through single-letter calls imported from `m0` (`f`, `J`, `K`, `D`, `p`, `E`, `e` and others). Nobody can tell which call opens a group, ends a node or reads a composition local without looking up each letter. That makes the group and node bookkeeping easy to break when a layout is added or removed. These files should call the Composer's own named API instead, with rendering and skipping behaviour left exactly as it is.

In its restart body, `DeadlineSectionContent` builds an outer column, a row, a weighted text column and an optional chip row by hand. Every layout opens groups with `composer.f(key)` and reads density, layout direction and view configuration with `composer.p(...)`. It checks `composer.N()` against `Applier`, calls `D()`, then `R(nodeFactory)` or `u()` depending on `r()`, and closes everything with `J()` and `K()`. The skip check uses `E()` and the skip path calls `e()`. All of these come from twelve `m0` imports. The comment at the top of the body asks readers to keep thirteen `f` and three `D` calls in step with thirteen `J` and three `K` calls. That is hard to check when the names say nothing about what they do.

The mapping I will apply is one-to-one. `f` becomes `startReplaceableGroup` and `J` becomes `endReplaceableGroup`. `D` becomes `startReusableNode` and `K` becomes `endNode`. `p` becomes `consume`. `N()` becomes the `applier` property, `r()` becomes `inserting`, `R` becomes `createNode` and `u` becomes `useNode`. `L` becomes `disableReusing`, `E()` becomes `skipping` and `e` becomes `skipToGroupEnd`. Three of these are properties rather than functions, so the parentheses go away. Because each old call maps to exactly one new call at the same position, the group keys stay the same. These include -483455358, -1323940314, 2058660585, -1163856341, 693286680, -678309503 and -1962041083. The start/end counts in the comment also still hold, so the balance is unchanged. The comment still spells the calls by their letters, which is worth a look afterwards.

Several of these members are marked internal Compose API, so the file needs `@file:OptIn(InternalComposeApi::class)` and an import of `InternalComposeApi`. I prefer a file-level opt-in to annotating the `invoke` body, because nearly every statement in it touches the composer. Once the calls are rewritten, the `m0.*` letter imports have no users and can go. The fully qualified `m0.o2_2.a` setter calls do not depend on those imports, so they stay untouched.

I am not going to replace the hand-built groups with real `Column` and `Row` composables, even though the structure suggests it. That would change group keys, the order of composition-local reads and the way nodes are reused. This change should be purely a renaming with no change in behaviour. For the same reason I keep some things exactly where they are. Only the outer column calls `disableReusing` after picking a node. Only the text column opens the extra -1962041083 group around the chip branch. The chip branch's own group opens and closes inside the `if`. The duplicated density and direction lookups also stay as they are.

The same rename has to happen in the other create-screen files and in the task list card in `app.ads`, along with any further `m0` letter users. One of those files also uses `O(value)`, which becomes `composer.changed(value)`, and its comments that name `O` and `E()` should follow. That file already has an `OptIn` list, so `InternalComposeApi` joins that list rather than getting a second annotation.

A test should render the deadline section once with a deadline whose `deadline4Display()` is non-empty and once with one where it is empty. It should toggle the switch between the two states and confirm that composition completes without group-imbalance errors and that the chips appear and disappear. It should also pin the skip path. When the `0x51` bits of `changed` equal `0x10` and the composer is skipping, the body must call `skipToGroupEnd` and emit nothing new. Any other combination must compose the full tree.